The fragment callback interfaces carry numbered names such as AdapterProvider2, DialogCallbacks2 and ConfirmationListener2/3. These names say nothing about which screen uses them, so readers of the tabs binding and similar classes cannot tell what contract is meant. Each interface should get a name that says what it provides, with behaviour unchanged.

ViewPagerTabsBinding takes its fragment through setFragment, typed as AdapterProvider2. It stores the value in the fragment field inherited from TabsBinding and sets dirty bit 0x2. In executeBindings it reads that fragment back to get a ScanOrManualPagerAdapter. The interface has a single method, getAdapter, which returns that adapter. OnBoardingTabFragment implements it. The name AdapterProvider2 is unclear and does not say which adapter it gives, so I am renaming it after what it returns: ScanOrManualAdapterProvider. I prefer this to a generic, type-parameterised provider because only this one adapter type is involved and generics would add weight for no gain.

The rename is purely a type change. Dirty-flag handling, the 0x7 rebind mask and the adapter setup stay exactly the same. The import, the setFragment override and the local Fragment variable in executeBindings all have to follow. So do TabsBinding's field and abstract setter, and the implementing fragment. The sibling renames for the dialog, confirmation and device listeners go in the same sweep. Any layout XML that declares the variable type probably needs the same update, which I still need to check. No new behaviour needs testing; a compile plus the existing tab-setup behaviour is the check.